Toast messages across the app go through two parallel helpers in the core common utils package. The "Mine" screen's WeChat and third-party binding flows, plus several master, live and dynamic screens, still call the older ToastUtils2. Having two helpers means toast style and behaviour can drift between screens, and the older one cannot be retired while callers remain. I want every one of these screens on the single standard toast helper, with the same messages shown under the same conditions as today. Users should see no change in what the toasts say or when they appear.

In this presenter, every user-facing toast goes through ToastUtils2.getInstance(). The WeChat bind request shows "绑定出错,请稍后再试..." through showError when it fails in transport. A code of -1 shows "您已经绑定过微信!" unless the server sent a message, and any other non-null failure shows "绑定失败" or the server message, again through showError. The two third-party bind and login callbacks show "绑定成功" through show when the code is 0, then save the returned UserVo. For code -13 and every other code, they show the server's "message" field. None of this logic is wrong. The problem is only which helper it depends on.

The need is consolidation. The project carries ToastUtils alongside ToastUtils2 in the same package. As long as callers are split between them, the two can drift apart in styling or threading, and ToastUtils2 can never be removed. This file is one of many callers. MasterPresenter, NewMasterLiveActivity, MasterHomeMicroViewActivity, MasterDetailActivity and CommonDynamicComponent all need the same switch, and other files probably do too.

I could keep ToastUtils2 as a thin alias that forwards to ToastUtils. That would leave the extra name in place indefinitely, though, and hide the duplication instead of ending it. A straight replacement of the import and each getInstance() call site is mechanical and easy to review. It keeps every message string and every branch condition exactly as it is, so behaviour differs only if the two helpers themselves differ.

That last point needs checking before I trust the swap. ToastUtils has to offer a getInstance() and every method the callers use, with matching parameters. In this file those are show and showError taking a context and a string. Elsewhere callers also use showToast, showTip and showMessage. I still need to look at whether ToastUtils renders showError the same way ToastUtils2 did. I also need to see how it handles a null or empty message. Several callers pass the server message straight through, for example MasterPresenter toasting response.getMessage() for any non-null response. The odd paths stay as they are. As the existing comment notes, result.get("message") throws a JSONException when the field is missing, which lands in the catch and shows no toast. Switching helpers does not change that.

Beyond the files already identified, I need a project-wide search for any remaining ToastUtils2 import or call. A leftover would compile but keep the split alive. Once that search comes back empty, ToastUtils2 can be considered for removal, but that is a separate step. The build is the first check: a missing method or mismatched signature on ToastUtils fails at compile time.

Tests should pin the messages and conditions rather than the helper name. On a bind transport error, the error toast carries "绑定出错,请稍后再试...". A -1 result with an empty message shows "您已经绑定过微信!", while a non-empty message is shown verbatim. Another non-null failure with an empty message shows "绑定失败". A code-0 third-party bind shows "绑定成功" and saves the user, and a -13 result shows the server message. A null server message should be checked too, so I know what the new helper does with it. A static check that no ToastUtils2 reference remains would guard against regressions.